The UI block monitor logs stalls using fixed cutoffs of 64, 32 and 16 for error, warning and debug. These cutoffs cannot be tuned per build, so we cannot loosen or tighten how noisy block logging is. Make the three thresholds configurable at build time.

Right now onBlock in AppUiLogContext compares blockInfo.getTimeCost() against hardcoded literals. At 64 or more it logs with LogUtils.e, from 32 with LogUtils.w, and from 16 with LogUtils.d. Anything lower is dropped. Different build types probably want different sensitivity, and the only way to change that today is to edit this class. I'll read the three cutoffs from generated BuildConfig fields named HIGH, MIDDLE and LOW, importing com.syvero.garlatro.BuildConfig. Build variants can then set them in Gradle without code edits. A runtime setting or an overridable method would also work, but these are build-wide values, and the app BuildConfig already exists for that.

The Gradle config still needs a look. Each variant has to define HIGH, MIDDLE and LOW as numeric buildConfigFields, or this won't compile. The chain stays correct only if HIGH ≥ MIDDLE ≥ LOW. If the order is wrong, lower levels become unreachable. The comment naming 64/32/16 may go stale, so I should reword it or keep those as defaults. A test should feed costs right at and just below each threshold and check that the right log level is used, or none.